Emoji config lines with three pipe-separated fields, where the third is the minimum SDK level, currently parse to an empty emoji string. These entries are effectively dropped. Such lines should produce the same emoji as the two-field form: the second field, or the first when the second is empty.

Right now parseEmojiCodes splits the line on pipeSeparator, keeping trailing empty fields. With exactly two fields it uses the second, or the first when the second is empty, which TextUtils.isEmpty catches. Any line with three or more fields returns "" straight away, whatever isSkinType is. The third field is meant to carry a minimum SDK level, which parseSdkVersion probably reads on its own. So the early return throws away emojis that are otherwise valid just because a version was attached.

The fix is to make the three-or-more branch choose the code list the same way as the two-field branch and then fall through to the normal hex parsing. I would rather not strip the SDK field before splitting. That would put format knowledge in two places, and the SDK value would still need to be read elsewhere. I will update the header comment to describe the new rule. Tests should cover "A|B|21" giving B, "A||21" giving A, and the one- and two-field cases staying unchanged. It is also worth checking that callers which depended on "" for versioned lines still behave as intended.